On the cat eye (DH1), the detection sensitivity page can show a level that differs from the device's real setting. The settings row can disagree with both. The status screens that read the device's status block, like the chime and SIM PIN screens, can also be inconsistent. Every screen should show the sensitivity, battery and PIN state from one shared device status.

Right now the sensitivity page reads the hole sensitivity from `catEyeConfig`, and only when that object is non-null. If it is null, `mCurrentSensitivity` keeps whatever it held before. After a save, the page writes the 0/1 value back into `catEyeConfig`. The people-detection row reads `sensitivityInfo`, and other screens read `statusInfo`. All three are `DeviceStatus` fields on `DeviceInfoEx`, next to `deviceStatus`. So what one screen writes, another screen may never see.

I'm folding these into the single `deviceStatus` field and removing the duplicates. This page then reads and writes `deviceStatus`. I keep the null guards and the existing mapping: the stored value times 5 puts the slider at 0 or 5, and a save stores `sensitivity < 3 ? 0 : 1`. So a save of 4 stores 1 and the page reopens at 5.

Removing the fields means every reader has to move too. That includes the people-detection row, the chime battery check and the operator PIN screen. The reset path also clears only `deviceStatus` now. Whatever fills `deviceStatus` from the server probably needs a look so it carries the hole sensitivity.

A test should load a DH1 whose status reports high sensitivity. It should then check that the settings row, the detection page and the sensitivity page all agree.